On the book screens, a reader who opens a book while signed out and then signs in is still treated as a guest. Their ratings and other actions go out under the user id the screen had when it loaded, not under the account they just signed in with. Separately, a rating comment posted from the reader does not show up in the book detail's comment list when that list started out empty. Both should behave as the reader expects: act as whoever is signed in now, and show new comments at once.

In BookDetail, the click listeners on the big rating bar and the rating icon call myRating with user_id. That is the value captured when the detail request was made, so it is "0" for a logged-out viewer. Only the login check itself happens at click time. So a guest who signs in on another screen and comes back rates as user "0". The report control has a similar mix-up: despite its name, it opens AllComment for signed-in users. I'll switch these paths to method.userId(), read at click time. The report control should call getReport for the current user. I'd rather read the id when the click happens than re-fetch the detail after login, because any screen already open can be affected and a reload would not cover every listener. The other BookDetail screens, probably including BookInfo, likely need the same treatment, and I need to check those.

The comment receiver puts the new comment at the front of commentLists, but it only calls notifyDataSetChanged when commentAdapter already exists. For a book with no comments the adapter was never built, so the new comment goes nowhere. When the adapter is null I'll create a CommentAdapter with bookDetailRP.getAid() and attach it to recyclerViewComment.

On the tests: one opens BookDetail and BookInfo before signIn, then posts from both and rates from the detail, and expects the rating dialog to appear. Another opens book 5's detail, rates from Read, and expects the great_comment text in the first row of the detail's comment list. I'll also cover a first rating with a review, and a report that reopens with the user's last text and refuses an empty one.